The swipe refresh layout calls setIndeterminateTintList on its spinner whenever a colour scheme is given. That method only exists from API 21, so on older devices the call can fail at runtime. On pre-Lollipop devices the spinner should simply keep its own colour. Unused view constructors across the views package should also be dropped.

Right now setColorSchemeResources in SwipyRefreshLayout takes the first colour resource and applies it to mSpinner through setIndeterminateTintList. That is a ProgressBar method that only exists from Lollipop, and the call is not guarded. On an older device it would probably throw a missing-method error the first time a screen sets the colour scheme. I could tint the indeterminate drawable through DrawableCompat and keep the colour on every version. But the spinner is a decoration, and the simplest correct fix is to skip tinting below LOLLIPOP with a Build.VERSION.SDK_INT check. I'll record in the Javadoc that older versions keep the spinner's own colour. The existing null and empty checks on colorResIds stay as they are.

Along with this I'm pruning unused constructors: the single-argument Context constructor here and in MetroErrView, and the AttributeSet one in PropertyRadio. Before removing them I need to confirm that nothing builds these views in code, or inflates PropertyRadio from XML. A check on a pre-21 emulator should show that setting a colour scheme no longer crashes.